Several fields in the cast-related code are named for something other than what they hold, which makes the launch callback misleading. The Cast session id from the launch result goes into a field called `namespace`. The id of the track being replayed lives in `statusText`. A comment has to explain the first mismatch. I want these fields, and the related ones across the activity, named for what they actually hold, so the code reads truthfully without changing behaviour.

In the launch callback, a successful result stores `result.c()` in `activity.namespace`, and the same value is logged as "sessionId". A comment is needed just to say so. `MainActivity` later passes that field to the call that stops the app on disconnect, alongside the channel's real namespace, so the name is actively confusing. After the channel registers, the callback replays the current track from `statusText` if that is non-empty. If loading fails, it reports the same value through `sendTrackError`. `PlaybackStateReceiver` fills that field from the broadcast's "id" extra, so it is a track id, not status text. I'll rename it to `currentTrackId` and rename `namespace` to `sessionId`, and then the comment can go.

Because these are `MainActivity` fields, every reader has to change together: `CastMessageListener`'s trackLost reload, the receiver, and the disconnect/teardown paths that clear the session. While I'm at it, I'll fix the other misnamed members. `volume` and `getVolumeValue` actually hold the playback position. `pendingUri` holds the listen id sent with `sp/track_end`. The showcase view, its show/hide methods and the two fragments are misnamed too. I'm choosing renames over adding comments because comments already drifted once. The behaviour has to stay identical. That includes the empty-check before replay, the swallowed error from `sendTrackError`, and the replay still running only after registration succeeds. A check should confirm the session is still cleared on teardown and that a launch with a stored track id still calls `loadTrack` with that id. Other files that touch these fields still need a look.